The context-based device helper is called `DeviceUtils2`. The name says nothing about what it does, and it is easy to confuse with sibling helpers such as `DeviceUtils3`. Callers in the scene dialogs and fragments should use a descriptive name, so readers can tell which utility answers tablet, orientation and fold questions from a `Context`.

Right now `SceneExtensionInfoFragment` widens its dialog window to the first element of `ScreenHelper.getScreenSize`. It does this only when `ScreenHelper.isFoldScreen()` holds and `DeviceUtils2.isTablet(context)` is true. The helper's job is to answer device questions from a `Context`. Its numbered name hides that, and it sits confusingly next to `DeviceUtils3`, which `CardBinder` calls with no context. I'm renaming the class to `ContextDeviceUtils` rather than merging it with `DeviceUtils3` or `ScreenHelper`. A plain rename keeps every method signature as it is (`isTablet`, `isPad`, `isLandscape`, `isPortrait`, `isFolded`), so no behaviour changes.

Each call site needs its import and its reference updated. That covers this fragment and the other dialogs, including `DelayExecutionSettingDialogFragment`'s fully qualified `unnamed.DeviceUtils2` call. `CardBinder` uses the class by its short name in the two height checks, so I should check how it resolves the name. I also need to search the whole project for any remaining `DeviceUtils2` references. Since the logic does not change, a compile plus the existing sizing tests on the tablet and fold paths should be enough to confirm the same width result.